The background task that loads love groups still calls the group store's old query methods by their former names, so it falls out of step with the store's reworked API. Both the default load and the JSON-filtered load must keep working exactly as before.

In doInBackground the task has two paths. The default path sets loadDefault to true, asks groupStore for all groups with just the application context, and hands them to activity.onGroupsFiltered on the worker thread. The other path sets loadDefault to false, asks the store for groups matching the JSONObject in params[0], and passes the result through activity.filterGroups. Both paths use an overloaded queryGroups. The store is probably being reworked alongside other renames, such as updateItemStatus becoming updateUploadState, and the two overloads now go by separate names: load for the default path and loadGroupsFromJson for the JSON path.

I will only retarget the two calls. I will not add old-name shims to the store, because keeping two names per operation invites drift. Separate names also make it clearer which path takes the filter. Everything else stays as it is: the loadDefault flag, the onGroupsFiltered call on the worker thread, and the filterGroups wrapper. Other callers of queryGroups across the project still need a check. A test should confirm two things. A default load should return what the store's plain load returns and set loadDefault. A filtered load should pass params[0] through unchanged and clear loadDefault.